Each of our Robolectric job-test classes (wallet, me, community, shopping and others) carries its own private copy of the same small UI helpers: reading a view's text by id, finding a view by its label, collecting the texts of all views with an id, finding the shown view with an id, and tapping a view and letting the app settle. The copies have started to drift, and every new test class has to paste them in again. I want these helpers to live once in the shared test harness, and every suite to use that one version. The tests should keep checking exactly what they check today.

Today the wallet test class defines a private `text(id)` that casts `app.find(id)` to a `TextView` and returns its text as a string. It also defines a static `byText(view, label)`, which walks the view tree depth-first and returns the first `TextView` whose text contains the label. The same `text` helper appears almost word for word in the me, community and shopping test classes. The community and shopping classes each add their own `all(id)`, which runs a regex over `app.texts()`. Community also has a visibility-aware `shown(v, id)`, and shopping has a `tap(v)` that climbs to the nearest clickable parent, calls `performClick` and then settles. The duplication is the whole problem: the code is identical, the doc comments differ a little, and nothing keeps the copies in step.

I plan to give the harness `App` these helpers once, as `app.text(id)`, `app.all(id)`, `app.tap(view)`, and the statics `App.byText(view, label)` and `App.shownById(view, intId)`. Then I delete the private copies in each suite. The alternative the code suggests is a common base test class. I prefer the harness because every suite already holds an `app` rule and calls `find`, `click`, `type` and `settle` on it, so these helpers fit alongside those calls. A base class would also be one more thing for each suite to extend.

In this class the mechanical part is replacing each `text("...")` with `app.text("...")` and each `byText(...)` with `App.byText(...)`. One spot changes behaviour: `pick` currently calls `byText(trees, vouchers).performClick()` and then `app.settle()`. With `app.tap`, it would climb to a clickable ancestor if the fruit's text view is not clickable itself. In the old code, `performClick` on a non-clickable view with no listener would do nothing. So `tap` is at least as permissive as before. I still need to confirm the fruit views take the click on the same view as before, so that `pick` still ends in the "恭喜获得…券" dialog. On the community side, `shown` matched by string id, while `shownById` takes `R.id.vBuy`. Its check that the view is visible has to carry over, because hidden tabs keep their views.

`pickOnMap` now has only one caller left in this class, the captain application test. I'll inline it there as the wait for `SelectAddressByMapActivity`, followed by typing into `et_address`, confirming and settling. That keeps the comment about the region coming back with the result right where it matters. The other caller was the WeChat-group test. It exercises an entry under 我的 rather than a wallet job, so I'm taking it out of this class. It probably belongs with the me/account tests, and I need to make sure it still exists somewhere in the suite and isn't simply lost.

The other suites need the same sweep. I'll drop their `text`, `all`, `shown` and `tap` copies, and with them the imports that become unused: `TextView`, `ViewGroup`, `Matcher`/`Pattern` and similar. In the me tests, the avatar-picking block that relies on `ImageIO` and `ShadowAlertDialog` is also going, and the imports it needed go with it. The `rows` and `lists` helpers here stay local for now. They depend on `RecyclerView` adapters and are used only in a few places.

No new test is needed, because the existing assertions are the specification. Every assertion should keep the same expected strings, such as "20.00", "15.00", "福建省厦门市思明区" and "团员：1", and the same row counts. The whole wallet, me, community and shopping suites should still pass once the helpers come from the harness. The cases that really check the shared versions are the fruit-picking path, which relies on `tap` reaching the right view, and the 粉丝订单 assertions, where `App.byText` has to match by substring inside a specific tab's `RecyclerView`.